Two different cache keys can end up sharing one cache file. A key with a control character followed by a digit, for example, can get the same file name as a key with one other character. Each distinct key must map to its own file, or cached pages can be overwritten and served for the wrong key.

Right now `getFile` keeps ASCII letters and digits as they are. Every other character becomes "_" followed by `Integer.toHexString(c)`, which has no fixed width. The encoded value is then followed directly by whatever comes next, and that may be a digit or a hex letter, so the name cannot always be decoded. For example, "\u0001" followed by "2" gives "_12", which is also what "\u0012" gives. The same problem shows up for characters above 0xff, whose codes run to three or four digits. I want the encoding to be decodable by its shape alone. Characters below 0x100 get "_" plus exactly two hex digits. All others get "-" plus exactly four, which covers every `char` value. The prefix tells a reader how many digits follow. Padding everything to four digits would also fix it, but it would rename far more files than needed.

Characters from 0x10 to 0xff keep the names they have today. Characters below 0x10 or above 0xff get new names, so their old cache files will probably just be orphaned. I still need to check whether anything cleans up the cache directory. Surrogate pairs become two four-digit groups, which is fine. A test should check that the colliding pair above now maps to different files, and that a character above 0xff such as "\u20ac" produces "-20ac". It should also check that a character in the 0x10–0xff range keeps its current name.